The chapter listing screen works correctly, but its code still uses names carried over from other screens. The empty-state label for "no chapters" is held in a field named after favourites, and the method that fills the chapter list is named as if it bound a list of viewed videos. Anyone reading or maintaining this activity is misled about what these pieces do. Please rename them so that the code describes chapters. The behaviour must not change: the same views show and hide in the same cases, and the list binds exactly as it does now.

In this activity the TextView found by the id tvNoChapters is stored in a field called tvNoFavourites. The private method that puts the chapter list into the AnimatedRecyclerView is called bindViewedVideosList. Neither name fits. The layout id already says "no chapters", and the method works on chapterTopicArrayList, which holds GetChapterListRes.Chapters. The names were probably copied from a favourites or viewed-videos screen and never updated. This is a naming problem only. The logic is fine.

I will rename the field to tvNoChapters, which matches the view id, and the method to bindChapterList. I will not merge the two branches or pull the show/hide code into a helper, even though the empty-state code repeats in three places: the success path with an empty list, the default branch for any response code other than 200, and onApiError when requestCode is 1058. Doing that would go beyond a rename and make the change harder to review. Keeping it to names means the behaviour can be checked line by line.

Every use has to change. The field declaration, the findViewById assignment in initialiseViews, the GONE call when the list is not empty, the VISIBLE calls in the empty case and the default branch, and the VISIBLE call in onApiError. The one call to bindViewedVideosList, inside the size-greater-than-zero branch, becomes bindChapterList. Both members are private, so nothing outside this class can refer to them. A compile will confirm that no use was missed. I will still search the project for the old names in case a comment or a copied snippet mentions them. The tvSubjectName, tvChapterCount and llBack fields stay as they are.

Since behaviour must not change, any test should check that nothing moved. A successful response with chapters should hide the empty label, show the list and set the count text to the size followed by " Chapters". An empty chapter list, a non-200 code, or an error with requestCode 1058 should show the label and hide the list. Any other error code should still show a Toast with the error text. A quick manual check of both the empty and the filled states on the screen would also do.